Handlers across the app type their retry-aware consumer inconsistently, using AutoUserActionConsumerConsumer, AutoUserActionConsumerImpl, AutoUserActionConsumerScope, UserActionConsumer and ActionConsumer. The account row click handler should take the one shared consumer type, so every screen passes the same kind of consumer.

Today AccountClickHandler declares its userActionConsumer as AutoUserActionConsumerConsumer. The name is unclear, and neighbouring handlers each name a different variant for the same role. Sibling classes such as PurchasedPackListContent, OtpSubmitHandler, PackToggleHandler, VerifyOtpSubmitFunction and the PayNow CTAs all move to AutoUserActionConsumer. Leaving this class on the old type would keep it apart from them. It could also break compilation once the old name stops being used elsewhere.

I'll import AutoUserActionConsumer and type the property as AutoUserActionConsumer<Any?>. The handler doesn't depend on a specific result type, and Any? matches the sibling handlers. The billing OtpSubmitAction, by contrast, keeps a concrete BillingAddressUpdateResponse argument. The constructor's other parameters (context, isLoading, isBusy, and so on) stay as they are. The call sites that build AccountClickHandler still need a look, to confirm they pass a consumer of this type. Beyond compiling, a test should check that a row click still routes through the consumer and updates isLoading and isBusy as before.